The sticker test in WritingPostTest opens the sticker pane by casting a view to EmoticonManager and reaching into its tabGroup field. That couples the test to the pane's internal class and fields. The test should drive the sticker tabs through the views in the layout alone, so it keeps working whatever class backs the pane, while still checking that choosing a server sticker works.

Right now the test clicks btn_sticker, looks up R.id.emoticonManager, casts it to EmoticonManager, then waits on pane.tabGroup.getRadioView() until it has more than one child. It clicks child 1, since tab 0 holds the local emoticons and the server's sticker groups follow. Going through the tabGroup field ties the test to EmoticonManager's internal structure. If that class is reshaped or the field is renamed, the test breaks even when the screen behaves the same.

I'll look up the tab strip directly by its view id, R.id.emoticon_tab_group, and cast it to HorizontalScrollRadio, which already exposes getRadioView(). The wait and the click on child 1 stay as they are, and so does everything after them: waiting for the emoticons GridView to fill with tagged items, then performing the item click. The EmoticonManager import goes away and the HorizontalScrollRadio import comes in. I still need to confirm that emoticon_tab_group is the id the layout gives that widget and that it is findable from the window once the pane opens. The test should still pin down that a server sticker tab appears after the local one and that picking its first sticker works.